Several section comments in PenjualanScreen still say "(Extracted Component)", left over from the earlier move of these modals into separate composables. The note no longer tells a reader anything useful. The section headers should be shortened to plain labels that match the surrounding sections, with no change in behaviour.

In PenjualanScreen, the banner comments above the change modal, the pending save confirm and the pending list modal each end with "(Extracted Component)". ChangeModal, PendingSaveConfirmModal and PendingListModal are already called as standalone composables, so that suffix only records a past refactor. It adds noise next to the other section banners, which presumably are plain labels. I want to drop the suffix and keep the "=== NAME ===" form.

I am editing only comment text. The `if (state.showChangeModal)` guard stays, and so do the inner note about dialogFr and the visible/onConfirm/options arguments. It is worth searching the file for any other "(Extracted Component)" tags so the headers end up consistent, but only these three need touching. No test is needed because nothing at runtime changes. A compile and a quick look at the screen's modals are enough to confirm nothing shifted.